The highlight QR-code share dialog is written against a reactive API whose types and operators have short, unclear names: a type called `h`, methods like `q0`, `C5`, `Q7`, `T7` and `p1`, and an emitter type from a `reactive` package. This makes the fragment hard to read, review and maintain. It also keeps it apart from the rest of the app, which is moving to the standard RxJava 2 `Observable` API. The dialog should express the same loading, zipping and sharing flow in standard RxJava terms, with no change in behaviour for users.

Today the fragment builds its pipelines on a type named `h` from `io.reactivex`. It creates sources with `h.p1`, combines the gift icon and avatar with `h.Q7`, and combines those two with the QR code using `h.T7`. When sharing, it binds the save-bitmap stream to the lifecycle with `q0(bindToEnd2())` and subscribes with `C5`. Helpers such as `generateQrCode`, `loadImageInto` and `loadImageOrBlank` take an `Emitter<Bitmap>` from a `reactive` package. The names give no hint of what each call does. A reader has to infer from context that `p1` is a create, `Q7` and `T7` are zips of two and three sources, `q0` applies a transformer and `C5` subscribes with a consumer.

I want to rewrite this fragment in plain RxJava 2 names. `h` becomes `Observable`, `p1` becomes `Observable.create`, both `Q7` and `T7` become `Observable.zip`, `q0` becomes `compose`, and `C5` becomes `subscribe`. The emitter parameter becomes `ObservableEmitter`. The same rename is happening in `ImgLoadUtils`, `ClipImageActivity` and `AudioHighlightPhotoListActivity`, so moving this file too keeps it consistent with them. I am not adding wrappers or aliases over the old names. A thin adapter would leave two vocabularies in the codebase and keep the unclear names alive.

The emitter type has to change together with `create`. `Observable.create` hands its lambda an `ObservableEmitter`, so `generateQrCode`, `loadImageInto` and `loadImageOrBlank` must accept that type, or the method references and lambdas will not compile. Their bodies should keep using only `onNext`, `onError` and `onComplete`-style calls, which `ObservableEmitter` provides. I still need to look inside `loadImageInto` and `loadImageOrBlank` to confirm they call nothing that only exists on the old `Emitter`.

For the two zips, the overload is chosen by the combiner. `pairToList` is a two-argument function and `tripleToList` takes three bitmaps, so `Observable.zip` with two sources and with three sources resolves cleanly. I need to keep the source order exactly as it is. The comments say `onNext` reads index 0 as the gift icon, index 1 as the avatar and, in the three-source case, index 2 as the QR code. Reordering the arguments during the rename would silently swap images on the card. `loadOptionalBitmapObservable` still has to emit for an empty URL through the 1x1 placeholder in `loadImageOrBlank`. Otherwise zip would never fire when there is no gift icon.

Other code has to line up. `HighlightPreviewFragment.saveBitmapAsync` must now return `Observable<Boolean>`, since I assign it to that type. That file probably needs the same conversion, and I will check it. `bindToEnd2()` on `BaseRxDialogFragment` must yield something `compose` accepts on an `Observable`. `addDisposable` must take the `Disposable` returned by `subscribe`. The old `reactive.Emitter` import should go away once nothing in this file uses it. I should also look for remaining callers of the old names in other files, which are being converted alongside this one.

A test should check that the two-source and three-source cards each produce a list in the documented order. It should check that an empty gift URL still yields a combined emission, and that `createQrCodeObservable` emits a bitmap for a given anchor id. For sharing, it should confirm that a successful save leads to `shareCardImage` being called with the `temp` directory and the result. It should also confirm that the subscription is registered through `addDisposable`, so it is cleared when the dialog ends.